The dock listener contract no longer matches the code around it. The dock home, the tabbed station and the chart window fire or implement listener methods under other names and with a different dockable type, so the listener code does not fit together. I want one consistent listener contract whose docs say which real event each callback reports.

Today `DockListener` declares six callbacks, four of which take `Dockable`, and it documents `onStart`/`onEnd` as the start and end of a dock operation. The callers do something else. `DockHome` calls `onLayoutChanged` after it removes a page, `onActivated(old, newly)` in `setActiveDockable2`, and `onPageChanged` after it switches the front page. `TabbedDockStation.moveTab` calls `onDockableMoved(dockable, offset)`. `ChartWindow` overrides `onDockChanged`, `onDockAdded` and similar methods. Only `ChartWindow` uses `DockItem2`; `DockHome` and `TabbedDockStation` still use `Dockable`.

I will keep the interface's six names, because `DockListenerAdapter` already implements them. I will switch the parameters to `DockItem2` and map each call site to its callback: page closed goes to `onStart`, page brought to front goes to `onEnd`, active change goes to `onMove`, and a tab move goes to `onIndexChange`. Adding the callers' names to the interface instead would enlarge it and break the adapter. The docs have to be rewritten to match. `onMove` can probably receive a null old or new dockable. `moveTab` passes an offset where the doc says "new index", which still needs a look. Other users of `Dockable` also need checking.

A test should check three things:
- Closing a page fires `onStart`.
- A page switch fires `onEnd` and then `onMove`.
- `moveTab` fires `onIndexChange` once.